Pull-to-load-more in the shop search list is unreliable. The page counter is bumped and a new request is started from a background thread after a short wait. That can race with the UI and can still fire after the fragment's views are gone. Also, when loading a later page fails, the counter stays advanced, so the next pull skips a page. Paging should stay correct through failures and teardown.

Right now the pull handler sleeps for one second on a pool thread. Then, still on that thread, it increments pageNo and calls loadShopData, and only after that hops to the UI thread for the view calls. So pageNo is changed off the main thread while a new search may be resetting it to 1 on the main thread. The request is also started even if the fragment's views have already been torn down. I'll move the increment and the loadShopData call into the UI-thread runnable, and bail out early when listView is null. That is probably the simplest sign the view is gone. It keeps every write to pageNo on one thread without adding locks.

For failures, loadShopData captures the page it asked for in a final requestedPage. In onError, if requestedPage is above 1 and pageNo still equals it, I roll pageNo back by one, so the next pull retries the same page. I skip the rollback when pageNo has moved on, for example after a new search reset it or another pull advanced it, because the old request no longer owns the counter. Page 1 is never rolled back. A test should check three things: a failed page-2 load leaves pageNo at 1, a reset during an in-flight request is not overwritten, and no request starts once listView is null.